Notifications that should show a large icon or a big picture sometimes come out without the image, or get posted twice. When an image is set, the bitmap callback fires once with no bitmap and then again with the real one. Every notification should go through exactly one bitmap callback: with the image when one is configured, and with no image only when none is.

The notification builder code is also very hard to follow because it calls builder methods by cryptic one-letter names. It should read in plain terms, like setting the title, the content text, the small icon and so on.

The notification class picks up its images through two helpers, createBigPicture and createLargeIcon. Each checks whether a URL or a resource is configured, asks NotificationImageBuilder to make the bitmap and passes it the listener. Then it calls listener.onBitmapReady(null) anyway, on its own line after the if/else-if chain. So whenever an image is configured, the listener is called once by the image builder and once with null. The builder probably delivers its bitmap asynchronously, after a download or decode. That means the null call most likely arrives first, and the notification gets built without its picture. When the real bitmap lands, it is built a second time.

The fix is to make the null callback a final else branch, so it runs only when neither a URL nor a non-zero resource is set. I could add an early return in each branch, or a guard flag in the listener, but a flag would hide a caller contract that is simply broken. The if/else-if shape already says "exactly one of these paths", so an else branch is the smallest honest change. One case to keep in mind: the first branch's condition covers the URL case and also receives the resource as a fallback, so a URL with a resource still takes the image path and never gets the null call. With both unset, only the else branch runs.

The second problem is readability. createNativeNotification calls NotificationCompat.Builder through names like j, i, t, n, g, r, u, o, x, y, v, h, e, a and b, and the style objects through i, j and h. It is unclear why the code is written against those names. I'll switch to the documented API, and the arguments make the mapping clear. The title and text go to setContentTitle and setContentText, the icon and largeBitmap go to setSmallIcon and setLargeIcon, and the color expression goes to setColor. getCompatPriority goes to setPriority, the sound to setSound, the light color with 1000 and 3000 to setLights, the vibration pattern to setVibrate and the lock-screen visibility to setVisibility. For the big picture style, the calls become bigPicture and setSummaryText. For the big text style, they become setBigContentTitle and bigText, with setStyle applying either. Then come setContentIntent, setAutoCancel, addAction for each button, and build at the end. The behaviour stays the same, including the color 0 fallback to R.color.primary described in the comments.

The Objects import currently comes from j$.util. It is unclear what that package resolves to, so I'll use java.util.Objects, which is the standard one.

The same cleanup applies elsewhere. BrowserManager talks to CustomTabsIntent.Builder and CustomTabsIntent through one-letter names as well, and should use setToolbarColor, setShowTitle, setShareState, setUrlBarHidingEnabled, build, the intent field and launchUrl. Several other classes import j$.util.Objects too and should move to java.util.Objects. I should also check whether other code, for example in the image builder or the notification manager, depends on the double callback. Any caller that ignores the first null call would now behave differently, though most likely for the better.

A test should pin down the callback count. Use a fake NotificationImageBuilder, or a listener that counts calls. With only a resource set, with a URL set, and with nothing set, onBitmapReady must fire exactly once, and it must get null only in the nothing-set case. This applies to both createBigPicture and createLargeIcon. A second check should build a notification and assert that the title, text, auto-cancel, action count and style on the built object match the inputs.